After a company uploads a new QR code, the company QR code screen keeps showing the old one. A locally saved copy is reused, so the server is never asked for the new code. The screen should show the freshly uploaded code, and the saved file location should persist.

On the company QR code screen, getData uses a locally saved copy when one exists and only goes to the server when no saved file is present. So after a successful upload, the upload callback calls getData and gets the stale saved code back. There is no single place that remembers where the code was saved and lets it be forgotten. I want the app-wide context to keep the saved file path in its shared preferences, next to the signed-in user under the same prefs. It gets a getter that returns null when nothing is saved and a setter that writes the path with apply. Then, in the upload success branch, the EnterpriseTDC activity can clear the path before calling getData, which forces a fresh fetch.

A prefs-backed string survives restarts. An in-memory field would forget the saved copy and refetch on every launch. A null value has to mean "nothing saved". Putting null into the prefs should probably act like removing the key, but that is worth a check. getData also needs a look to confirm it reads this path and treats null as "fetch". A test should upload a code, confirm the stored path is cleared, and confirm the new image is requested.